Two comments in the configurator Specialization, in hasConfigurator and in the quote-row path, say the assigned territory ID is passed where getServerConfiguration expects a manufacturer ID. That misleads anyone reading or debugging the server lookup. The comments should go, so the code reads plainly.

Both call sites call ServerConfiguration_Factory.getInstance().getServerConfiguration with context, a territory ID and strManufacturerID in that order. hasConfigurator uses context.getAssignedTerritoryID(). The row path uses strTerritoryID alongside row.getManufacturerID(). The comment above each call says the territory lands in a manufacturer slot, which would mean a bug, and the second comment just points back to the first. Before I delete them I still need to check the factory's overloads. I expect the three-argument one takes territory and then manufacturer, which would make the calls correct and the comments wrong.

If that holds, I only remove the comments. I don't reorder any arguments or add a wrapper, because the behaviour is already right. The new ConfiguratorTest builds quote rows with a chosen territory ID and the fixed manufacturer "ACME". It should pin down that the server configuration is looked up by territory, with the manufacturer as the second key.